The quest repository no longer builds against the current API service. The service's quest and mission request methods have been renamed to a consistent get-style naming, and the same renaming is happening in the team, match, video and data repositories. The quest wrappers still use the old names, so the module fails to compile. Each quest wrapper should reach the same endpoint as before, with the same arguments in the same order, and keep its current callback behaviour. The point is to get the build green without changing what any quest screen receives.

Every public static method in QuestRepositoryLegacy follows the same pattern. It gets the service from ApiServices.getApiService(), builds a typed Call, enqueues it with an ApiCallback, and returns the Call so the caller can cancel it. The only thing tying each wrapper to the service is the method name it calls, for example questAchievements, questLeaderboard, missionDetail, missions, questProfile, rewardsCondition or submitMissionImage. The service interface has moved to new names, so these calls no longer resolve.

The mapping is one to one, and the return types line up:

- questAchievements becomes getBadgeCategories.
- questLeaderboard becomes getQuestLeaderboard.
- questLeaderboardPeriods becomes getQuestPeriods.
- questLeaderboardRegions becomes getQuestRegions.
- missionDetail becomes getMission.
- missionHistory becomes getMissionHistory.
- missionSummaries becomes getMissionSummary.
- missions becomes getMissionList.
- questProfile becomes getQuestTeamProfile.
- questSummary becomes getQuestSummary.
- questRewards becomes getQuestRewards.
- rewardsCondition becomes getQuestRewardCondition.
- submitMissionImage becomes submitMission.
- unlockedBadges becomes getUnlockedBadges.

I will check each new signature in the interface before relying on it. The declared Call types are the same as before, such as APIResponse<List<QuestBadgeCategory>>, APIResponse<Mission> and APIResponse<String>.

I could add the old names back to the interface as deprecated aliases that delegate to the new ones. That would keep this file as it is, but it leaves two names for each endpoint. It would also work against the renaming that the sibling repositories are already adopting. So I will update the call sites directly. The public wrapper names in this class stay as they are (achievements, leaderboard, missions and so on), so callers of the repository are not affected.

The main risk is silently reordering arguments. The leaderboard call passes seven values in a fixed order: competitionId, region, period, homeTeamCode, userId, correctForecastCount and page. A swap between two of them would still compile if the types happen to match, so I have to keep that order exactly. missionDetail and missions take a boxed Long userId, while missionHistory takes a primitive long. The new methods need to accept a nullable value where the old ones did.

submitImage builds its multipart id from H_2.create(y_2.f, String.valueOf(userId)) and passes an x_2 image part. What those types are is unclear to me, so I will leave that construction untouched and only change the service method name. The rewards condition path returns early when a cached value is present. A null or empty cache still triggers a fetch. That logic is not part of this rename.

The sibling repositories are also moving from the callbacks package to callback. Some of them switch DataCallback dispatch from onData/onEmpty to onSuccess/onFailure. The comments in this file still describe onData and onEmpty. So the imports here and the callback method calls still need a look against the current DataCallback, because a mismatch there would also break the build. For each wrapper I am keeping the existing dispatch: empty lists go to onEmpty where they do today, and single objects pass through without a null check.

A test should mock the API service and call each wrapper. It should check that the correct renamed service method is invoked with the same arguments in the same order, especially the leaderboard's seven parameters and the nullable userId in missions and missionDetail. It should also check that the returned Call is the one that was enqueued. Finally, an empty-list response for achievements, periods, regions, history, missions, rewards and unlocked badges should still be routed the way it was before.